The main activity has a few readability problems that make it harder to maintain. Its log tag constant is misspelled as "TGA", and that typo is used in every logging call. The counter that limits the permission prompt to firing its follow-up once has an unclear name, "isPspitOK", which hides its purpose. A redundant cast is left on a view lookup, and a needless `new String(...)` copy wraps a JSON value. I want these cleaned up so the code reads clearly. Runtime behaviour should stay exactly the same, including the log output.

The activity declares a private static final String named TGA with the value "MainActivity" and passes it as the tag to every KLog.i and KLog.w call except the one-argument KLog.i in the permission-request Consumer. These calls sit in the AppsFlyer conversion listener, the Google Play services availability check, the advertising-id AsyncTask, the HTTP success handler, onActivityResult and handleSignInResult. The name is almost certainly a transposition of TAG, the usual Android convention. Anyone searching for TAG or reading the code stumbles on it. The value itself is fine, so I rename the constant to TAG and update every use. Because the string stays "MainActivity", log output and any logcat filters built on that tag are not affected.

The int field isPspitOK starts at 1. Inside the permission-request Consumer it is decremented, and once it is at or below zero initNetworkReach is called. The Chinese comment next to it says the variable controls the popup so it shows only once. The current name tells a reader nothing about this. I rename it to permissionRequestsLeft and keep the initial value of 1 and the `<= 0` check as they are. With that name the decrement-and-test reads naturally, and the trigger still happens on the first callback exactly as before. The field is package-private rather than private. That means other classes in the same package could in principle touch it, so before renaming I still need to search the project for references. I expect none, but the compiler will tell me if I'm wrong.

In keyBoardShow the code casts the result of getWindow().getDecorView().findViewById(android.R.id.content) to FrameLayout. With the generic findViewById signature that recent AppCompat and SDK levels provide, the target type is inferred from the assignment, so the cast is redundant. I drop it and keep the FrameLayout-typed local. This only compiles if the project's compile SDK has the generic signature. The build will confirm that; if it fails, the cast has to stay.

In the HTTP success callback, layoutMode is assigned new String(jsonObject.getString("be")). getString already returns a String, and layoutMode is only compared afterwards with equals, for example layoutMode.equals("ne"). The copy buys nothing. Assigning the returned value directly keeps the same semantics. The empty-string branch that falls back to "auto" stays as it is.

I'm deliberately leaving other oddities alone so this stays a pure cleanup with no behaviour change. Examples are the KLog.i call that logs the onAttributionFailure message under the label onAppOpenAttribution, and the irregular indentation in the AppsFlyer listener. Changing those log strings would alter output, which is outside this task.

There is no real logic to test here. The check is that the project compiles with no leftover TGA or isPspitOK references, and that a launch behaves as before. Log lines should still carry the "MainActivity" tag, initNetworkReach should run once after the permission result, and the "ne" layout mode should still drive the keyboard scaling path.